Every time the parser builds an IVAVastActionableAd, it has to pass a second constructor argument that is always null. This dead parameter clutters each call site and suggests the ad depends on something it never gets. The ad should be constructible from its builder alone.

In IVAVastActionableAdParser, both return paths that construct the ad directly build it with a trailing null as the second argument. One is the supported-version path, which fills in the builder, including mBlocklist, before constructing. The other is the unsupported-version path, where the builder carries only the version. Nothing in these branches ever supplies a real value there, so the parameter adds nothing. Any use it has inside IVAVastActionableAd still needs a check. Keeping an overload that forwards null would leave the confusion in place, so I'd rather drop the parameter from the constructor outright.

That means changing IVAVastActionableAd's constructor, and any field it assigned from that argument, in the same change. Other callers of the two-argument form probably exist in the project, and they need updating too. Tests should pin down two things. A supported-version ad still carries its blocklist and builder data. An unsupported version still yields an ad that reports only its version.